Single-argument mappers in operators such as OptionalMapFlowable are typed as Function2, even though each takes one input and returns one result. That name is misleading next to its siblings. These fields and constructors should take the one-argument Function type consistently across the operators, so callers pass ordinary single-input functions.

Today OptionalMapFlowable stores its mapper as a Function2<? super T, Optional<? extends R>>. It takes the same type in its constructor and in MapOptionalSubscriber. The type has two parameters: an input and a result. So it really describes a one-argument function, and the "2" in its name misleads readers. The same pattern appears in FlowableMapOptional, OptionalMapPublisher, SingleOnErrorReturn, the flatMap and retry/repeat handlers, and probably more. I will switch every field and constructor signature to Function and keep the same variance bounds. Wildcards like ? super T and Optional<? extends R> stay as they are, so callers' lambdas still infer the same way.

This only renames the type. The mapper's behavior is unchanged. The files that use these operators still need a look, because any call site or factory method that declares Function2 has to move as well. Function must also be imported, or live in the same package, wherever it is used.

Callers probably pass lambdas, so compiling is the main check. A test should build OptionalMapFlowable with a plain Function lambda. It should check that a present Optional emits the mapped value and an empty one emits nothing.